The contact person list view carries its own private adapter class that hand-writes item count, item lookup, item id and row binding over the person list. This is boilerplate the framework already provides, and it differs from how the other person list views are being set up. The contact list should use the standard list-backed adapter approach, with the private adapter class gone. What users see must not change: grouped letter headings, names and mobile numbers, the non-clickable search header, and live filtering as the user types.

Right now `ContactPersonListView` holds a `PersonAdapter` field, a private `BaseAdapter` subclass. Its `getCount` returns `personList.size()`, its `getItem` returns `personList.get(position)` as an `Object`, and its `getItemId` returns the position. `getView` inflates `contact_list_item` when there is no view to reuse, then binds the catalog, name and phone `TextView`s. The catalog heading shows only when the item is first or its upper-cased `getSortIndex()` differs from the previous person's. Filtering updates `personList` and then calls `adapter.notifyDataSetChanged()`.

Apart from `getView`, none of this is specific to contacts. An `ArrayAdapter<PersonBean>` built over `personList` gives the same count, item lookup and position-based ids. `getItem` also becomes typed, so no cast is needed. `InternalPersonListView` is moving to the same pattern, so both views will read alike. I'll declare the field as `ArrayAdapter<PersonBean>` and create an anonymous subclass in the constructor that overrides only `getView`. The binding logic moves in unchanged, except that it reads people through `getItem(position)` and `getItem(position - 1)` instead of indexing `personList` directly. The resource id passed to the constructor can be 0, because the default view creation is never used. I could keep `BaseAdapter` and just trim it, but that still leaves three trivial methods by hand for no benefit.

The key point is that `ArrayAdapter` built from a `List` keeps a reference to that same list rather than copying it. Live filtering keeps working only if the filter code changes `personList` in place. I still need to confirm that in the filter method. It probably clears the list and re-adds matches from `allPersonList`, then notifies, and that is fine. If anything reassigns `personList` to a new list, the adapter would keep showing the old one, and that would have to change. I also must not mix in the adapter's own `add`/`clear` calls with direct list edits. Those manage notification separately, and the filter already calls `notifyDataSetChanged()` itself.

The search header is still added with `addHeaderView(header, null, false)`. `ListView` wraps the adapter, so positions inside `getView` stay zero-based over people, and the `position == 0` check for the first heading is still correct. An empty result list simply yields a count of zero. The previous-item comparison only runs when `position > 0`, so it never reads out of range. A blank sort index still upper-cases without trouble, though two adjacent blank indexes would share one empty heading, as before.

A test should build the view with several people across a few sort letters. It should check that the adapter count matches the list and that headings appear only on the first row of each letter, with case ignored. After typing in the search box, the visible rows should match the filtered subset, and headings should be recomputed over that subset. Clicks should still come only from person rows, not the header.